The VML shape writer no longer builds against the current XML helpers. It still calls attribute and name-lookup methods by names the writer, attribute-writer and name-table classes no longer use. It also reads a path segment's type and a handle position's index through members that have been renamed. Please bring the shape writer in line with the current helper API so the project compiles again. The emitted VML must stay exactly as it is: the same v:path attributes, formula equations, handle positions and adjust values. Existing documents and any tests that compare output depend on it.

VmlShapeWriter writes the v:path element, the formulas, the adjust values and the handles of a shape. It does this through three helpers: the raw writer, an attribute writer and the VmlTokens name tables. At the moment it calls the writer by three different names, addAttribute, setAttribute and addOptionalAttribute, for what is one plain or optional attribute write. On the attribute writer it calls booleanAttribute and stringAttribute. On the name tables it calls lookup. It also reads segment.type from a PathSegment and handle.posX.getIndex() from a handle position.

The helpers have moved on. AttributeWriter now has writeOptional, which writes only when the value is non-null and differs from the default. The VmlTokens tables are NameTable instances. Handle positions are Operand objects, and VmlFormat reads an Operand through its value and isRef fields. So the shape writer fails to compile, and the whole cause is stale names.

I want the shape writer to follow the helpers' names. I do not want to put the old names back as aliases in the helpers. Aliases would leave two or three names for each operation, and the writer already shows how three spellings of one attribute write crept in. So every plain write becomes writeAttribute, the optional connect-type write becomes writeOptional, the boolean path flags go through setState, the adjust string goes through writeValue, and table lookups go through nameOf. I also update the instance-initialiser comment, because it names the method that receives the true defaults. Segments are read through kind, and handle positions through value.

Behaviour has to survive the rename, and a few cases are worth checking. When connectLocs is non-empty and connectType is null, the writer still forces o:connecttype to "custom". Otherwise writeOptional drops null and "none". An unknown connect-type code maps to "", and "" is neither null nor "none", so an empty o:connecttype attribute is written, as the comment in setProperty says. That holds only if nameOf returns the given fallback for unknown codes the way lookup did. That still needs a look in NameTable. The same fallback decides whether an unlisted formula operation gives an equation with a leading space. I also need to confirm that setState keeps booleanAttribute's meaning of writing only when the value differs from the default, since the fillok, strokeok, shadowok and o:extrusionok flags rely on their true defaults to stay silent. Messages.trimTrailing strips every trailing comma from the adjust string, so a run of empty trailing adjust values collapses fully.

Other files change together with this one: AttributeWriter gains writeOptional, Messages gains trimTrailing, and VmlFormat, VmlTokens, Handle, Formula and TextRect exist in chart.xml. I should search the project for any other caller of the old method names, because this file is probably not the only one. I should also check that PathSegment really exposes kind and operandCount, and that the PATH_COMMANDS order matches the segment kinds, since the table's comment ties them to Keywords.DEFAULT.

A test should write a few shapes and compare the full v:path output with the expected text. One shape should have connectLocs and no connect type, to get "custom". One should have an explicit "none" connect type, to check it is omitted. One should have an unknown connect code, to get the empty attribute. One should have limo set, to get "x,y". One should be shape type 202 without explicit text rects, which takes the textboxrect from its ShapeFrame. Equations should cover one-, two- and three-operand operations and an unlisted operation. Handle positions should cover formula references written with @. The path string should be checked letter by letter against the command names.